The remote config class does not build against the org.json library, where JSONObject.put throws the checked JSONException that toJson never declares. Its private string helper also fails on an empty input instead of returning an empty string. Both need fixing so config serialization compiles and runs.

RemoteConfig.toJson builds a JSONObject with put calls such as rv.put(strings[13], minUploadInterval). Under the org.json API that put throws the checked JSONException, and toJson neither catches nor declares it, so the class fails to compile. Sibling serializers in this package, such as ColorJsonConverter, declare throws JSONException, so I do the same here and import the exception. I do not catch and swallow it inside toJson, because that would hide bad values from callers. Any caller of RemoteConfig.toJson now has to handle or propagate the exception, and I still need to check those call sites.

The private decode helper treats inputs with chars.length < 2 as single-character strings and writes to chars[0]. That condition also matches a length of 0, so an empty string throws ArrayIndexOutOfBoundsException. I return "" early when the array is empty and leave single-character and longer inputs as they are. A test should check that decode("") returns "" and that toJson still serializes a populated config correctly.